Callback classes in the info, search, heartbeat and user-center code use placeholder parameter names such as str, i and z. Readers can't tell what each argument means without tracing callers. Parameters should be given meaningful names so the callbacks read clearly, with no change in behaviour.

InfoCategoryCallback takes the activity plus a String called str, which is stored as category. onData receives another str, logs "result is empty" when it is empty, and otherwise passes it to InfoRecyclerActivity.sendBackIfNeeded with the category. onSuccess takes an int i and ignores it. The names hide which string is the category and which is the response body. I'll rename the constructor argument to category, the payload to data, and the status to code. This matches the fields and the ResponseCallback roles, and it keeps the same vocabulary as InfoLoadCallback, which gets the same treatment.

This is a pure rename. The empty check, the log message, the argument order to sendBackIfNeeded, and the empty onSuccess all stay as they are. The sibling callbacks for StringCallback (result) and VideoListCallback need the same renames so the naming stays consistent. No new test is needed beyond the existing ones still passing. At most, a check that an empty payload skips sendBackIfNeeded and a non-empty one forwards it with the category.